MainJobsTest carries its own Geocoder shadow, FoundAddress, along with the Address setup needed to drive it. TraficTest already has a Geocoder shadow that does the same job, so there are now two fake geocoders that can drift apart. Only one should remain. locationUpdateStoresAndSendsTheAddress should still check that a simulated GPS fix ends up in three places: the Trafic view, the stored user, and what another user sees through get_user_info. It should also keep checking the latitude, longitude and country. The note on why Main needs a shadow at all should live next to the shared fake.

Right now MainJobsTest defines a nested @Implements(Geocoder.class) class, FoundAddress. Its getFromLocation returns a static list of addresses. The location test fills that list with a single US-locale Address whose line is "Bulevardul Unirii 12, Bucuresti" and whose country is "Romania". It then simulates a GPS fix at 44.42, 26.10 and waits for that string to show up in textView2. It also asserts the same string in the stored user and in get_user_info. The shadow exists because Robolectric's own Geocoder only answers the instance a test holds, and Main creates its own instance.

TraficTest already ships StreetGeocoder. It names every place "Street <latitude>" in Romania and is applied at class level there. That covers exactly what this test needs, so FoundAddress is a duplicate. Its mutable static field is also state that leaks between tests. I could make FoundAddress shared and have TraficTest use it. But StreetGeocoder computes its answer from the coordinates, so it needs no per-test setup, and that makes it the better one to keep. I'll point this test's @Config at TraficTest.StreetGeocoder.class and delete FoundAddress. That also lets me drop the Address/Arrays/List/Locale setup, along with the now-unused Address, Geocoder, Implementation and Implements imports. The explanation of why Main needs the shadow moves into StreetGeocoder's doc comment, so it isn't lost.

With latitude 44.42, the expected text becomes "Street 44.42". I'm assuming StreetGeocoder formats the latitude the same way the test's latitude assertion reads it; I should check its body to be sure. The country assertion stays "Romania", which StreetGeocoder supplies. The latitude and longitude assertions ("44.42", "26.1") don't depend on the geocoder, so they stay as they are. Pointing @Config at a nested class of another test class couples the two tests. That seems acceptable, though moving the shadow to a shared helper would be an option if a third user appears.

The test should still pin down the whole chain. The address has to reach textView2 (through waitFor, since the lookup is probably asynchronous), be stored in storedUser().getAddress(), and come back from get_user_info for a different user. The country has to reach main.getCountry. All of these now expect "Street 44.42" for the address.